The urgent-message send callback does not build cleanly against the rest of the app. It imports the HTTP header type, the JSON response handler base class and the analytics agent under short, unclear package and class names. Other screens use the named library classes. It also reads the user's first name, email and access token from a preferences class in a storage package. Other screens use a preferences helper from different packages. The urgent message flow should resolve against the same HTTP library, analytics agent and identity preferences helper as the location, calendar, profile, photo and to-do screens, so everything compiles and behaves consistently.

Right now the callback that runs after an urgent "bomb" message is sent does several things. It broadcasts the message to the messaging and archive channels. It builds a push notification from the sender's first name (or a default) and sends it through ApiClient.sendPush with the user's email and access token. It refreshes the messenger and logs an "URGENT_MESSAGE" analytics event. The trouble is its dependencies. The header type, the response handler base `s` and the analytics call `com.d.a.a_2.b` come from packages with unclear names. The preferences come from `com.lo2.storage.UserPrefs`. The other screens being touched currently import UserPrefs from `com.lo2.identity` or `com.lo2.prefs`, and they are all moving to one identity-package helper. The analytics import elsewhere is also moving to `com.flurry.android.FlurryAgent`.

I'll point the imports at the named library types: the async HTTP `Header` and `JsonHttpResponseHandler`, and the Flurry agent. I'll switch every prefs call (first name or default, email, access token) to the identity helper, matching the sibling screens rather than keeping a local alias. The method names stay as they are: `FlurryAgent.b` and `super.a(statusCode, headers, response)`. The class declaration still names `s` as its superclass, and that needs a look. With the import gone it has to extend the JSON handler, or it won't compile. I also need to check that the overridden signature matches that handler's success callback.

Behaviour should not change. The same channels get the broadcast, the same push text is built, the same event name is logged, and the refresh broadcast still fires before delegating to super. A test should confirm that the push uses the email and token stored in the identity prefs. It should also confirm that the refresh intent and the analytics event still happen on success. Other callers of the storage-package prefs class probably need the same move.